On the movie screen, picking a new day while the previous day's showtimes are still loading can leave the older day's showtimes on screen. The newer answer may be overwritten by an earlier one that arrives later. Only the showtimes for the most recently picked day should ever appear.

Today every day selection calls MovieManager.getShowtimes with a fresh anonymous MovieCallback. Each callback calls setupShowtimes unconditionally when it fires. Nothing ties an answer to the request that is current. If the user picks day two and then day one, both requests are in flight, and whichever returns last wins, even if it is stale. I'll keep a field, mShowtimesCallback, that holds the most recently issued callback. Inside callback I render only when this is still that field. Older answers are then dropped silently. The identity check is simpler than comparing dates, and it still works if the same day is picked twice. The result flag is still not checked, so a null list would still throw.

The test should fire onItemSelected for index 2 and then index 1 back to back. It should then assert that the container shows exactly the day-one showtimes and nothing from day two.